Styled and plain notes do not keep everything the user sets. The text style of a styled note, the text of a plain note, and whether a plain note is shown or hidden are lost after the app restarts or the book is reopened. The notes table needs to store these three values. Fresh installs and upgraded installs must both end up with the same columns. Existing notes must load with sensible defaults.

The notes table currently stores position, size, type, note_text, answer_note_id, record_path, record_synced and note_color. The note views already set a style on styled notes, and a plain text and a visible flag on plain notes. The record and page-database code is being extended to read and write style, plain_text and flag. Without matching columns, the cursor lookups with getColumnIndexOrThrow fail, and the inserts cannot persist those values. So I add the three columns to the CREATE statement for fresh installs. For existing installs I add them through SchemaMigrations.addColumn alongside the other late-added notes columns, and I bump DATABASE_VERSION from 54 to 55 so the upgrade path runs.

I use the same addColumn helper rather than a separate table or an encoded blob in note_text. That keeps each value queryable and directly updatable by the small update helpers for text/style and flag. In the CREATE statement style and flag are NOT NULL DEFAULT 0. The migration adds them with DEFAULT 0 only, so old rows read style 0 and flag false, and plain_text stays NULL. I should probably check whether addColumn already skips columns that exist. If it does, running the upgrade on a fresh v55 database is harmless. A test should upgrade a v54 database containing notes and check that the three new fields read back as defaults. It should also check that saving a styled note's style and a plain note's text and flag round-trips.